The toast helpers in app.notification are plain top-level functions that take the Context as their first argument. Call sites repeat `this` or `requireContext()` everywhere and read awkwardly. Callers should be able to invoke them more naturally, either on the Context or on the message, with the same toasts shown as before.

In PushVerifyActivity every toast passes the activity explicitly. The sign-in-required message and the QR read error go through showToastIfNotBlank(this, message). The every-500-uses reminder goes through showToastFromResource(this, R.string.strong_maintain_Secure_Alt_password), followed by finish(). onFailure calls showToast(this, message) behind an isNotBlank check. The helpers are being reshaped so that showToastIfNotBlank and showToastFromResource take the Context as receiver, which lets an activity call them bare, and showToast takes the String as receiver with the Context as argument. Every caller has to move in the same step. That includes the other activities, the settings fragment using requireContext().showToastIfNotBlank(...), and the view model calling "Mail sent".showToast(activity). Those are already written against the new shapes. Others in the project still need a look.

The behaviour of PushVerifyActivity should not change. Blank messages are still skipped, onFailure still finishes, and the usage check still excludes 0. A test should pin that the same toast text appears in each path and that onFailure with a blank message shows nothing but still finishes.